The application object's accessor for the stored screen width is named as if it returned a push-notification count. Every screen that sizes layouts from it, including this fragment's top view and background, reads as though it scales by a push count, which confuses readers and invites misuse. The accessor should have a name that says it returns the screen width, with no change in layout results.

In this fragment, getTopViewHeight takes the value from MiracleApp.getPushCount() and scales it by 452/720 with integer math, so 1080 gives 678. The background load passes that same value as the resize width to FrescoHelper.buildResizedController, together with that height. Many other classes use the value the same way: adapters, dialogs, the QR code size, grid heights. Some of their comments already call it the screen width, so the name is the only thing that is wrong. I'm renaming the accessor to getStoredScreenWidth in MiracleApp rather than keeping getPushCount as an alias, because an alias would leave the misleading name in use. Some callers reach it through the class and others through an instance, so it is probably static. Both call styles stay as they are.

The value does not change, so layout math must come out the same. Every caller has to move together or the build breaks, including callers not yet checked. I'll also fix comments and locals that mention a push count, such as pushCount and pushHeight in the postcard detail screen. A test should check that a width of 1080 still gives a top view height of 678 and a resize width of 1080, and that the other derived sizes are unchanged.